The media preview misbehaves when you switch items or restart playback. If a video item is shown while the video surface is already live, playback never starts, because the view waits for a surface callback that will not come. Audio previews are not reset when you switch items. Progress timers also keep running after playback stops, or pile up on restart. Video and audio should both reset cleanly, and progress updates should stop when playback stops.

When a video item is bound, the code sets surfaceHolder to null and then registers surfaceCallback. The aim is to stop a stale holder from an earlier item being used. But if the SurfaceView's surface already exists, for example when the view is reused between two video items, surfaceCreated probably will not fire again. startVideo then waits forever. I plan to check whether videoView.getHolder().getSurface() is non-null and isValid(). If it is, I keep the holder right away. If not, I keep the null and let the callback deliver it. This is better than always trusting the holder, which is the reason it was cleared in the first place.

resetPlayback only acts when type == MEDIA_TYPE_VIDEO. So an audio item keeps its old state, seek bar position and "00:00"-less time text when it is reset. Audio uses the same seekBar, timeText and state machine, so widening the condition to include MEDIA_TYPE_AUDIO is enough. Images still do nothing. Its comment needs updating to match.

The Timer is only ever replaced. startTimer makes a new Timer without cancelling the old one, and stopPlayback releases the mediaPlayer but leaves the timer ticking. The timer then keeps posting progress from a released player. I will cancel any existing timer in both places. A test should cover three things: binding a video while the surface is valid, and checking that playback starts without a new callback; resetting an audio item, and checking that progress and state go back to stop; and that repeated starts or a stop leave no timer still firing.